The background image loader builds its image request through an unclear wrapper: `ImageLoaderProvider`, an `ImageRequestBuilder` with a `url(...)` setter, and a `bitmap()` accessor. Other modules already use Coil 3 directly, for example `coil3.compose.AsyncImage`. This loader should load images through the standard Coil 3 API, so the code is readable and consistent across the project. Behaviour should stay the same: it returns an ImageBitmap, or null on any failure.

Right now `invoke` gets a loader from `ImageLoaderProvider.getImageLoader(context)`. It builds a request with `ImageRequest.ImageRequestBuilder(context).url(bean!!.imageUrl).allowHardware(true)`, executes it, casts the result image to `BitmapImage`, calls `bitmap()` and converts the result to an ImageBitmap. Any exception is caught and turned into null. The wrapper names are unclear and don't match how the rest of the codebase talks to Coil. I'll swap them for the public Coil 3 equivalents: `SingletonImageLoader.get(context)`, `ImageRequest.Builder(context).data(...)`, and `allowHardware` from `coil3.request`. In Coil 3, `BitmapImage.bitmap` is a property, so the call becomes property access.

I'm not adding a new abstraction. The same rewrite applies to `SwipeSizeLoader` and to the composables that build crossfade requests. The `!!` on `bean` stays, and the try/catch still turns its NPE into null. A hardware bitmap should still convert fine through `asImageBitmap`. A test should confirm that a failed or non-bitmap result still yields null rather than throwing.